The ebook reading calendar gets no data. The view model's observable fields are declared with holder and element types that do not match what the calendar code pushes into them: a Boolean for loading, unrelated response types for the rest. The fetched month history is also never handed to the code that fills them. Loading state, month and week history, selected-day details and monthly order data should reach observers as the actual history and order lists, and should update from the background fetch. Until then the calendar screen cannot show reading history at all.

Right now the collector, which turns one month's `CalendarEbook` response into view-model state, publishes everything through a method named `h` on fields whose type, `D_2`, is unclear. In the view model those fields are declared with element types that do not fit the values. `loading` is typed as Boolean, but the collector passes null, an empty list or the unmerged history list. `calendarData`, `monthReadingData` and `dailyReadingData` carry response-style types, while the collector passes merged week lists, order lists and a single history entry. The week start is also computed by chained calls, `n().p()`, whose meaning is unclear. Meanwhile the view model's IO coroutine calls `getEbookCalendarHistory` and throws the result away, so nothing drives the collector.

I'll retype the fields as standard `MutableLiveData` carrying what is actually sent. `loading` becomes a nullable list of `EbookCalendarHistoryList`, with null meaning a failure or a non-"success" result. `calendarData` becomes a list of history entries, `monthReadingData` a list of `EbookOrderList`, and `dailyReadingData` a single history entry. The collector is invoked from a coroutine on `Dispatchers.IO`, so I'll publish with `postValue` rather than `setValue`, which has to run on the main thread. The error handler needs the same switch so that it also posts null to loading on failure.

For the week entry's start I'll use `CalendarDates.monthStart` on the first merged entry's date. The map key goes through `historyKey`, and that resolves to `monthKey`, the key of the month's first day. The stored key therefore follows the existing keying helper and no longer depends on the unclear chain. The rule that an existing week entry is never replaced stays as it is. The same `monthStart` idea fits the view model's `setSelectedHistory` and the shown-dates check. Year and month for requests should come from Joda's `year` and `monthOfYear`, and timestamps from `millis`. Caching a day's history also has to go through the view model's `cacheHistoryForDay` in the form it now exposes, and that call site still needs a check.

Edge cases I need to keep: a null calendar or a result message other than "success" posts null to loading and returns before any order handling. An empty or null history list still caches an empty list under the month's first day and posts an empty list to loading. Orders are processed even when the history is empty. If there are none, `monthReadingData` receives an empty list. Otherwise it receives the orders in the order they arrived, and only a clone is sorted.

A test should pin down each of those branches by observing the LiveData values. It should also check that the cache and loading get the unmerged list while `calendarData` gets the merged week. It should confirm that the week key equals the month key of the first merged entry's date, and that a second emit for the same key does not overwrite the stored week.